The movie details screen no longer fits the rest of the app. It still calls components, view-model state, repository methods and navigation routes by names and shapes that have since changed. As a result, the screen is out of step with the shared pieces around it. I want it brought back in line. Playback and downloads should use play URLs built for the signed-in user, with subtitle entries left out of the source list. Starting a download should first check that the download location is available and has enough free space. Cast, crew and recommendation taps should open the app's current screens.

Right now the details screen passes `uiState.sources` straight through. The primary action launches the player with the first raw entry's `sourceUrl`, and `onSourcesResolved` receives the same raw list. The download callbacks call `downloadRepository.startDownload/cancel/remove/retry` directly, with nothing checked first. The screen also reads fields that have moved: `toastMessage`, `moreVideos`, `isLoadingFavourite` and `localFileUri`. It uses older component signatures too, such as `MovieDetailsControlsPill(selected=…)`, `TvPosterCard(cardWidth…)`, `DetailsTabRow` and `DetailInfoRow`, and it navigates to "person/", "cast/" and "movie_details/". Every one of these has to follow the renamed APIs, and no single call site can be fixed on its own.

The real behaviour change is in sources. I want one list that drops subtitles through `filterOutSubtitles` and pairs each remaining source with a URL from `PlayUrlBuilder.buildPlayUrl`, built from the movie id, `playbackName` and the credentials. It returns an empty list when either the movie or the credentials is null. I remember it on `uiState.sources` and `credentials`. The primary action and `onSourcesResolved` both use it, so the player and the host callback see the same authenticated URLs. The sources table underneath still takes plain `MovieSourceUi`, so a thin wrapper maps back by index with `list.indexOf`. Cancel is looked up in the downloads map by `source.number`.

For downloads, I could keep calling the repository directly and add checks inline. The project already gets a dedicated starter, though, that takes a storage-info provider, the context, the path, the credentials and the movie. It shows a toast when the location is unavailable. It also refuses when `sizeBytes > 0`, `availableBytes >= 0` and `availableBytes < sizeBytes`, and otherwise builds the `MovieDownloadRequest` itself. Using it keeps that logic in one place. I only call it when credentials are non-null. A result that points to a finished download plays through `PlayerArgs.urls.firstOrNull()`. Cancel and remove go through their context-aware wrappers. Retry becomes `resumeDownload(item.id)` launched in a new screen-level coroutine scope. The resume-prompt callbacks likewise pull the first URL out of `requestedArgs`.

Several edge cases need attention. `downloadLocationUri` is nullable now, so I pass `.orEmpty()`, and the existing `isNotBlank()` guard keeps a missing location from starting anything. Without a login, the sources list is empty, so the primary action does nothing. If two sources compare equal, `indexOf` returns the first one. The tab row no longer takes the play and trailer actions, so I pass empty lambdas. It needs its own trailer-tab and more-tab focus requesters. The "more" tab shows when there are TMDB videos or while they are loading.

Other changes come along with this. `RecommendationsRow` now hands back a `MovieDto`, not an index. `MoreVideosSection` gives a `TmdbVideo`, so I play `video.key`. `TrailerWebViewDialog` takes `url`. `buildContinueWatchItem` uses `playbackUrl`/`mediaKind`. `IFramePlayerOptions.Builder` and `ProvideHubAppleTvScrollBehavior` lose their arguments. `navigateBackFromDetails` and `toPlayableUri` become internal so the new series screen and helpers can reuse them. The route strings still need a check against the nav graph.

Tests should pin the sources helper. It should return empty for a null movie or null credentials, drop subtitle entries, and build each URL from the id, playback name and credentials. For the starter, the space-check bounds matter. Equal free space proceeds. A zero expected size or negative free space skips the check. Less free space than required stops with a toast. An unavailable location must never reach `startDownload`.